When the host closes a Frog connection, nothing tells the device that the host is leaving. The device then keeps the link and its state open until it notices the drop itself. The host should be able to announce, from the Frog protocol layer, that it is closing the connection, and learn whether that write succeeded.

This file holds internal suspend helpers for the Frog protocol. One example is onTxCredits, which adds received credits to txCreditsFlow and logs them. No helper tells the device that the host side is closing. A HostDisconnectFrame type exists for this. The notice only has to be written to the device, on the same TX data characteristic that FrogService exposes for data.

I'll add a small extension on Frog that writes the frame's raw bytes through device.writeValue and returns that Result<Unit> unchanged. I won't fold it into the data-send path. A disconnect frame is a control message, and it must not depend on TX credits being available, which probably could have run out at close time. Callers decide what to do on failure, for example logging it through the Result logError helper, and carry on with the teardown anyway.

The call site in the close path still needs a look. A test should check that the exact HostDisconnectFrame bytes reach txDataCharacteristic. It should also check that a write failure comes back as a failed Result rather than a thrown exception.